Dialogs in the deck screen run their actions more than once. Pressing Cancel, or closing a dialog any other way, runs the cancel action a second time on dismiss, and pressing OK also triggers the cancel action on dismiss. Because of this, the "new passcode required" prompt opens the set-passcode screen twice. Each dialog should run exactly one action however it is closed. The screen should also stop its remaining setup when it closes itself because the model is not ready, and it should stop its timers when it goes away or no longer needs them.

Right now `showDialog` attaches `finalOnNegative` in three places: the Cancel button, the cancel listener and the dismiss listener. Dismiss fires after every button press and after every cancel, so Cancel runs the negative action twice, back-button cancel runs it twice, and OK runs the positive action and then the negative one. `changePasscode` counts on the dismiss side effect. It puts `showSetPasscodeScreen(false)` only in the negative slot, so the screen opens once for OK and twice for Cancel or back. That double opening is the bug users see, and any other caller that passes a real negative action gets the same duplicated behaviour.

I'll put one shared flag in `showDialog`, a one-element boolean array, because the lambdas need something final they can change. Whichever handler runs first sets the flag and runs its action, and the others then do nothing. OK sets the flag, so the dismiss that follows no longer runs the negative action. I'm keeping the dismiss listener as the fallback for a dialog that gets dismissed without a button or a cancel. With that guard in place, `changePasscode` can't rely on dismiss any more to cover OK, so I'll pass `showSetPasscodeScreen(false)` as both the positive and the negative action. Then OK, Cancel, back and a plain dismiss each open the screen exactly once. I'll update its comment to match. Removing the dismiss listener entirely is the other option the code suggests, but then a dismiss from outside the dialog would run nothing at all.

There are smaller lifecycle fixes too. When `ModelHelper.isInitialized()` is false the code calls `finish()` and then carries on with `validateBlockPolicy()` and the rest of the setup. A `return` stops that work on a screen that is already closing. In `onDestroy` I'll cancel `mCountDownTimer` when it is non-null, so its ticks don't reach a destroyed activity. The one-shot task that calls `clearLockScreen()` after 1000 ms will cancel its `timer` once it has run. That timer is probably a `java.util.Timer`, and its thread would otherwise stay alive after the task finishes.

A test should check the callback counts. OK runs the positive action once and the negative action never runs. Cancel runs the negative action once, and so does back or outside-tap cancel, and so does a programmatic dismiss. For `changePasscode` the set-passcode screen should open exactly once on each of these paths.